The draw panel's brush catalogue comes back as a list of plain Parcelable. Anyone who wants a category's name or brushes has to check the concrete class of every entry first. That applies to both the built-in pattern and preview categories and the optional freehand and straight-line ones from JSON. I want the catalogue typed as brush categories, so callers can read name and children directly and the compiler keeps unrelated objects out.

Today HandResHelper declares handTypeList as List<Parcelable>. getAllHandData builds a fresh ArrayList<Parcelable>, adds the static categories first, then the curve and line categories when their JSON is non-empty. Parcelable says nothing about what an entry is. Every consumer probably has to test each item against HandTypeItem, DuoTypeItem, CurveTypeItem or LinearityTypeItem before reading anything. The bean classes now share an abstract TypeItem with id, name, category_name and child, so the helper can promise that type instead. I'm choosing the common base over a sealed hierarchy or keeping Parcelable plus casts. Parceling is a transport concern, while the panel cares about the category shape.

Changing the return type ripples outward. Every caller of getAllHandData and handTypeList needs a look so it accepts List<TypeItem> and drops its casts. How the list reaches the draw fragment's arguments also needs checking. HandTypeItem and DuoTypeItem fill name and child in their constructors. CurveTypeItem and LinearityTypeItem keep their brushes in line_list, so their child is probably null unless something copies it over; code reading child generically must handle that. A test should pin down a few things: the static categories come first in order, the JSON categories are appended only when their JSON is non-empty, handTypeList is unchanged after a call, and the built-in items expose their names and children through the base type.